When a dialog page is repainted, text that comes before any alignment command does not always start at the left. If the previous draw of the page ended right-aligned (for example after a "\r" command), the opening text on the next repaint is drawn at the right edge. Every repaint should show the page the same way, with leading text left-aligned.

WrappedText.draw keeps the current alignment in the `align` field and updates it as it meets alignment commands in the text. It never resets that field at the start of a draw. So with a page like "ab", then a line holding the right-align command, then "cd", the first draw ends with `align` set to right. The next repaint begins in that state, and "ab" is drawn right-aligned. I will reset `this.align` to 0 (left) at the top of draw. That makes each draw depend only on the text, not on the last call. The other option is to reset alignment at the end of a draw, but resetting at the start also covers a draw that exits early.

The test should pin down the repaint case, because one draw already looks correct. It sets the dialog text to "ab\n\\r\ncd", calls showDialog, and draws the message panel twice onto fresh 168×10 images. It then finds the leftmost non-white pixel in the second image and requires it to lie within the first 20 columns. That shows "ab" starts at the left and not at the right edge.